The profile and jobs tests mostly reach past the screens. They set fields on each screen's view model and call its methods directly. So they can pass even when the UI is broken: a text field not bound, a button not wired, an edit screen that opens empty instead of showing the current value, a clear icon that does nothing, or a menu entry that opens nothing. I want these flows driven the way a user does it, by typing into the visible fields and tapping the labelled buttons, and I want checks for the missing cases. That way the tests guard what people actually see.

Right now `editNameCompanyPositionSavedOnServer` and the phone rebinding test write straight into observable fields such as `viewModel.userName`, `companyName`, `phone` and `code`. They call `sendCode()`, `confirmCode()`, `submit()`, `openBindPhone()` and `showUnbindDialog()` themselves. Two-way binding between those fields and the EditTexts is never exercised, and neither are the click handlers on the buttons. The blank-company case sets `"  "` on the view model, which says nothing about whether the field's own clear icon works. The mine tab's menu loop also leaves out the `icon_4` entry, so nothing checks that it opens `ActionListHomeActivity`.

I'll add three small helpers. `edits()` collects the screen's EditTexts in layout order through the existing `views(window.decorView)` walk. `tap(text)` clicks the TextView whose text equals a given string and that has click listeners. `res(id)` resolves string resources through `RuntimeEnvironment`. Matching buttons by their label, taken from the app's own resources, means the tests follow what the user reads rather than internal ids. I could look the views up by binding fields instead, but that would tie the tests to layout internals, and the point is to act as a user would.

There is some risk of ambiguity. A title or hint could share its text with a button, so `tap` needs the view to have click listeners and takes the `last` match. If no view matches, `last` throws, which is the loud failure I want. `edits()[0]` and `[1]` assume the phone field comes before the code field on both the verify and bind screens. Layout order probably gives that, but I should check it against the layouts. Where a screen has one field I'll use `single()`, so an extra field breaks the test instead of being silently ignored. The label resources I'll use are `send_code_text`, `verify_phone_next`, `send_code`, `str_bind_phone`, `phone_detail_change` and `phone_detail_unbind`. I still need to confirm each one matches the label on its screen, because the verify and bind screens seem to use different send-code strings.

New assertions cover the gaps. Before opening the company editor I'll set `fill_company` to "Acme" on the server, refresh `LocalUser` and wait until `getCompany()` returns "Acme". Then I'll assert that the edit field opens showing "Acme". On the phone detail screen I'll assert the displayed number is "13600000001", finding it as the single TextView starting with "136". For the blank company I'll type "Gamma", click the clear icon and wait for the field to empty before saving, then check the screen refuses to finish. Taking the last ImageView as the clear icon is a guess about view order, so I'll mark it with a comment and confirm it against the layout.

The menu table gets the `icon_4` view mapped to `ActionListHomeActivity`, found with `findViewById<View>` because it is probably not exposed as a binding field. The unbind dialog's confirm still goes through `MessageDialog.viewModel.onConfirmClick()`. I'll leave that as it is for now.

Driving the real UI may show places where the screens were never wired. For example, the personal info screen seems to need its header bound in `PersonalInfoActivityViewModel.onViewAttached`, with a title and a back action, so that screen gets a fix alongside the tests. The tests should then establish that typed text reaches the server (name, company and phone), that wrong or empty input is refused, and that the company edit screen shows its current value on open.